The remote model classes mark their JSON field names with an annotation imported from q9.b_2, an unclear name that does not say which serializer reads it. They should use Gson's SerializedName directly, so the wire names stay exactly the same and it is clear which library honors them.

AppointmentLookupType tags each constant with @b_2 and a string, such as "SECTORS" or "APP_RQ_REASON", which matches the constant name. The class comment says the wire value is that string unchanged. The only thing wrong is the import: q9.b_2 is unclear, and it hides the fact that Gson reads these names. I will import com.google.gson.annotations.SerializedName and use it by name on every constant. All strings stay the same, so deserialization should not change. The $ENTRIES field and its ua.a_2 and h4.b_2 references stay as they are.

The same swap applies to MarketViolationLookupType and to the many Kotlin data classes and request and response models. In Kotlin I can import SerializedName with the alias b_2, which keeps each file's change to one import line. Java has no import aliases, so the Java enums have to spell out SerializedName at every use. Files not yet covered probably still use q9.b_2 and need a search before I drop that import entirely. A test should round-trip each enum constant through Gson and check that the string on the wire is unchanged.